The timeline effect editor's shared observer code reaches for the binding's root view to anchor the error snackbar, and calls a short form of the confirmation dialog that passes only a positive action. Neither exists, so the file doesn't compile. It needs both, with the dialog's other buttons kept at their defaults.

The observer code in this file refers to `root` on `TimelineEffectEditorBinding` to place the error snackbar, but the binding only exposes `rootView`. It also calls `show(context, fm, type, onPositive)` on `AlertDialogHelper`, and the helper only offers the full `showWithDefaults` entry point. I don't want to touch the binding class or the helper for one screen. So I'm adding two private file-level extensions: a `root` getter that returns `rootView`, and a `show` that forwards to `AlertDialogHelper.showWithDefaults`. That `show` passes null for the negative and neutral actions, plus the mask 0x60, so those two buttons fall back to the helper's defaults.

Keeping them private avoids leaking names into other files. I still need to check that 0x20 and 0x40 really are the default bits for the negative and neutral arguments in `showWithDefaults`. A test should confirm that the dialog's positive button runs the callback, and that the snackbar attaches to the binding's root view.